When a job has no phone of its own and its company has no phone either, tapping the call button on the job detail screen crashes the app. It should show the "no phone published" notice instead, so users are told there is no number rather than losing the screen.

Right now `callPhone` falls back to `job.getCompany().getPhone().trim()` whenever `job.getPhone()` is empty. The Javadoc even states the company phone "must then be non-null". Some jobs carry neither number, and then the `trim()` call throws a NullPointerException. The fix is to guard only that dereference: keep `null` when the company phone is null, and trim otherwise. The rest of the method probably already handles an empty or null number with a notice before it formats and dials, but I need to check that it really does. Defaulting to an empty string would also avoid the crash, but a plain null check keeps the value honest.

The job-details fragment has the same crash, plus a second unguarded `position.getPhone().trim()` in its fallback, so both need the same guard. A test should null out both phones on a loaded job, press the call button, and assert that the toast "该单位暂未公布电话" appears and no call intent is started. Normal numbers should still dial unformatted.